The activity helper launches screens for results (room type and bed type selection, reviews, sign-out into hotel results, opaque and retail booking, the full-screen calendar) with bare integer request codes. The activities that handle those results repeat the same numbers in their own handlers. Nothing ties a launch to its handler, so a typo or a change on one side silently breaks result handling on the other. Launch sites and handlers should refer to one shared, named definition of each request code, with the numeric values and the app's behaviour unchanged.

Right now the helper passes literals straight to startActivityForResult: 1006 for room-type selection (typeSelectionModeKey 0), 1007 for bed-type selection (mode 1), 1005 for the reviews list, 10005 when relaunching hotel results for sign-out with FLAG_ACTIVITY_CLEAR_TOP, 20004 for both opaque and retail booking, and 7 for the calendar. Result handlers elsewhere mask with requestCode & 0xFFFF and compare against the same numbers. HotelDetailsMixedModeActivity, for example, switches on 20004, 1006/1007 and 20012. The only thing linking the two sides is that someone typed the same number twice.

I want each code to have one named home that both sides use. The helper implements IHwActivityHelper, and two of the three result handlers I am converting already import that interface, so the interface is the natural place for the hotel codes. Sign-in uses IHwBaseActivityHelper and location settings uses IHwLocationManager, so a code may already have a home elsewhere. For the sign-out and calendar codes I still need to check where the names belong. Interface fields are implicitly static final, so they stay compile-time constants and still work as switch case labels in the handlers. A separate constants class would also work, but it would add a new dependency when the interface is already on most of these import lists. Keeping the codes as instance fields on the helper would not work at all, because they would not be usable in case labels.

Every constant must keep its current value. Fragment-forwarded results only match because the masking keeps the low 16 bits, and all these values fit in that range. The comment about opaque and retail booking sharing request code 20004 stays accurate only if that constant keeps that value. Both booking launches keep sharing one code on purpose, so the caller still cannot tell them apart by request code. I am not changing that here. Calling activities beyond the ones I have checked may still compare against raw numbers, so I need to search for remaining literals such as 1005, 10005 and 7.

A test should launch each helper method against a mock activity and assert that the captured request code equals the named constant. It should also pin each constant to its current number, so a later renumbering cannot silently break an existing handler.